The request executor ignores the host passed to it and always sends requests to the host stored at construction. Callers that target a different host silently reach the wrong server. Requests should go to the host the caller supplies, on both the plain-client and retrying paths.

Right now the execute method takes a `host` argument but never uses it. Both branches use `this.httpHost`: `httpClient.execute` when the client is a `DefaultHttpClient`, and `RetryUtil.executeWithRetrying` otherwise. The comment even says the argument is ignored. So any caller that builds a request for some other host still has it sent to the configured one. That is probably the cause of the wrong-server behaviour.

The fix is to pass `host` into both calls and rewrite the comment to say the request goes to the given host. I keep the field, since other parts of the class or its callers may still need it as a default; that needs a look. I also need to check whether any caller passes null and relies on the stored host being used. If so, the plain client's behaviour with a null host needs a look too. Tests should check that both branches send to the supplied host, not the stored one.